The call history screen has a few bookkeeping slips. When a user is added as a friend from a history entry, the opening chat line can end up filed under whichever entry is selected at that moment rather than the user being added. This happens if the selection changed while the add was in progress. After the last history entry is deleted, tapping the like button still on screen raises an error. When a new match is inserted at the top and highlighted, the fragment's own notion of the current position can stay stale. Each action should apply to the right user, and an empty list should stay quiet.

When a friend is added from history, the code inserts the user and the friend and then calls saveChatMessage(sendMsg). That helper always writes the archive line and the LastChatHistory row under currentCallNumber. The existing comment admits this only works if the selection has not changed since the add started. I will not keep that assumption. I am giving saveChatMessage an explicit call-number parameter and passing userCallNumber, which is the same number that startChatActivity receives right after. All four DB calls inside the helper then use that parameter: saveChatArchive, the isInserted check against -25535, and insert/updateLastChat. Another option is to snapshot currentCallNumber at the start of the add. An explicit argument is simpler, though, and cannot drift.

The history_like_btn case passes mCurrentUser straight into likeItUser. The comment already says mCurrentUser is null once the last entry has been deleted, but the empty-state screen still leaves the button tappable. A null check at the click site is enough. Making likeItUser itself tolerate null would also work, but the click handler is where the empty state actually arises, so the guard goes there.

When a new match arrives, it is put at index 0 and the adapter is told setSelected(0), but currentPosition is left alone. The adapter and the fragment then disagree about what is selected. Anything that indexes dataList by currentPosition would probably act on the wrong row, and deleteHistoryData is the likely case since it relies on the newest-first order. I will set currentPosition to 0 alongside the adapter call. For the test, the existing history job already deletes down to the "No call history yet" state with an empty user list. It should then tap history_like_btn and assert that no "error: " line appears in the log. Checking the chat filing under a changed selection would need a separate scenario.